The notification image dialog breaks when Android recreates it, whether after a rotation or after the process is killed and restored. Today it only works when it is built with a url and a click listener. It should come back on its own and still load the same image. Only the listener, which cannot survive recreation, may be missing, and the dialog should simply not notify anyone in that case.

Right now LocalNotificationDialog takes the url and an OnClickDialogListener as required constructor parameters and keeps both in fields. The fragment manager restores a DialogFragment by calling its no-argument constructor, and this class has none, so recreation can't work. Even if it could, the url would be lost. I want to keep the url in the fragment's arguments, because the arguments bundle survives being saved and restored. A newInstance factory is the usual pattern, but callers already use the constructor. So I'm giving both parameters defaults. That gives Kotlin a no-arg constructor, and an init block writes the url into the arguments. onViewCreated then reads the url back through requireArguments() under a private URL key.

The listener can't go into a bundle, so it becomes nullable and the image tap calls it with ?. instead. A recreated dialog still dismisses on tap, but nothing is told. One edge case: on recreation the no-arg path runs init with an empty url, which sets a fresh bundle. I'm relying on the fragment manager then replacing that bundle with the saved arguments, and that is worth confirming. ZoneFragment needs the same treatment. A test should use the new Host.recreate helper to recreate the hosting activity and check that the dialog is still there with its image url, and that tapping the image dismisses it without crashing.